The hero class still reads and writes its world state through the old Engine class: mode, party members, moving platforms, trap zones, portals, NPCs, field monsters, drop items, damage-tile values and key input. That state now lives on GameCanvas under different names, so the hero either fails to build or works on stale copies. The hero should use GameCanvas's state directly, and behave in play exactly as it does now. GameCanvas also needs a way to mark the hero as caught by a trap and to clear that mark, and the hero currently has no such state.

Right now Hero reaches into Engine for nearly everything. It reads Engine.mode to freeze input in modes 10, 11 and 23. It uses Engine.teamMembers for the party and Engine.platforms for the carrying platform. It calls Engine.findSlotAt, findSlotAtKind and findActorAt for portals, NPCs, field monsters and boxes. Damage tiles go through Engine.tileHit, tileX, tileY and tileCost, and keys through Engine.isKeyHeld. GameCanvas now declares players as Hero[], with npcs, fieldMonsters, dropItems, traps, hazards, minimapIcons and storyFlags beside them. Hero is the main consumer of that state, so it has to be repointed to match.

The names do not map one to one, so I am translating by meaning and not by text. Here is how the old names carry over. Mode becomes worldState, and setMode becomes setWorldState. teamMembers becomes players. platforms becomes hazards, whose canMove, toPixelX(index) and toPixelY(index) turn into checkLanding, deltaX(moveState) and deltaY(moveState). zones becomes traps, where overlapsBox becomes hitsHitbox. sceneObjectsB becomes fieldMonsters and sprites becomes npcs; on an NPC, enabled and savedDirection become highlighted and defaultFacing. partySize and pendingSceneId become enemyCount and enemyGroupId. rewardFlags becomes storyFlags. tileHit, tileCost and effectTimer become damageVisible, damageValue and hurtCooldown. selectUnit becomes startDialog and checkArea becomes overlapsPlayer. Outside GameCanvas, FrameSprite.setWorld becomes Sprite.setWorld and TileMap.worldIndex becomes sceneId. Switch's touchable and onTouch become enabled and activate. The battle intro now uses SpriteEffect.respawnAt on the single battleIntroEffect rather than spawnAt on the effect array.

I could add forwarding fields or wrapper methods on Engine so Hero would not change. That would keep two names for one piece of state, and the hero's behaviour would depend on the two staying in sync. It is cleaner to point Hero straight at GameCanvas. GameCanvas already aliases minimapIcons to boxes and flags to storyFlags, so the box reward path and the saved flags still see the same arrays.

The new piece is a trapped flag on the hero, with a setter. It is meant to be set while a trap holds the hero and cleared whenever GameCanvas rebuilds its draw list in a scene with traps. Hero only stores the flag. The setting and clearing belong in GameCanvas, and I still need to check that the trap code calls the setter at the right times.

Several edge cases have to keep their current behaviour. The hazards null check must still guard every platform access, in both update and handleInput. The traps null check in checkZoneHit must stay ahead of getLockCount. In that check, the old !disabled test becomes !lockEnabled, and I need to confirm that lockEnabled on FrameSprite2 really means the same thing as the old disabled flag. The damage tile must still floor the first hero's health at 1. A field monster with movePhase 2 must still be ignored. A reward must still fire only while the box's movePhase is 0 and its storyFlags entry is 0. The follower history code swaps teamMembers for players, and it now uses teamSize and teamSpacing when it initialises followers.

For tests, the first check is that Hero builds against GameCanvas. After that, play should cover each path. Walking into a portal starts transition 1. Touching a field monster sets enemyCount and enemyGroupId, deactivates the monster and shows the battle intro. Touching an NPC highlights it and saves its facing. A box reward fires only once. A damage tile subtracts damageValue but never drops health below 1. Standing on a moving platform carries the party. Input is ignored in world states 10, 11 and 23. Finally, the trapped flag should be set and cleared as described.